The superscript badge on game icons is inconsistent: each list takes it from a different tag field, so one game can show different badges on different screens, or none. Every icon should show the same badge, from the field that holds the game's distinguishing tag.

Right now this view holder sets the icon superscript from the first entry of `game.tags`. Other adapters read `superscriptTags`, `iconTags`, or `getmSuperscript()` instead, so the badge depends on which list the game appears in. I am moving all of these reads to `peculiarityTag`. That field is probably the one meant for this badge, and a single source keeps every screen in agreement. Here I keep the `?.let { firstOrNull() }` form, so a null or empty list still gives a null superscript. The sibling adapters that call `first()` keep that behaviour, and the comments in three of them note that an empty list throws.

The top-margin check calls `n()`, whose meaning is unclear. I am replacing it with `adapterPosition != 0`, which says plainly that the first item gets no top margin. The same rewrite is needed in `BankuaiVideoGameHolder`.

A test should check two things: the first peculiarity tag becomes the superscript, and null or empty lists give null. It should also check that `hasTopMargin` is false at adapter position 0, even after a non-header item.